Several hand-maintained data binding classes, including the purchase invoices screen, use raw numeric property IDs: 563 when announcing a view model change, and 0 when checking for a whole-object change. These numbers are tied to one generated layout of the BR class. If IDs shift as bindable properties are added or removed, rebinds and change notifications silently break. The bindings should follow the generated IDs instead.

Right now `setViewModel` in the purchase invoices binding sets a dirty bit and then calls `notifyPropertyChanged(563)`. Both the inline items check and `onChangeViewModelLoading` compare `fieldId` against a bare 0 to decide whether to set 0x1 or 0x2 in `mDirtyFlags`. The 563 only means "viewModel" because of where that property happens to sit in the generated BR class today. Nothing in the code guarantees that position. If another bindable property is added ahead of it, the notification reaches the wrong property and listeners on viewModel never hear about it. The 0 is the all-properties sentinel, but written as a literal it reads as a slot number and hides what it means.

I'll import `com.melrinia.cashdesk.android.activity.BR` and use `BR.viewModel` and `BR._all` in place of the literals. Only the constants change. The dirty-bit masks and the order of `synchronized` blocks stay as they are. The same literals appear in the receipts, purchase orders, supply documents, card payment, calretec change group, purchase invoice and organizations bindings, so I'll update all of them together rather than leave a mix of styles. A test should pin down two things: assigning a view model fires a property change whose ID equals `BR.viewModel`, and a whole-object change to the items or loading LiveData still marks those flags dirty.